The points-products test scrolls the list to its end and then pulls up by hand: three inline lines that repeat a helper which exists only privately inside the experience jobs test. The same test also spells out java.util.HashMap and java.util.stream.IntStream in full, and so does the offers test. The tests should share one way to "scroll to the end and pull" and read cleanly with normal imports, with no change in behaviour.

In moreProductsArePagedAndOpenTheDetail the test takes the first child of the refresh_integral_more layout and scrolls it to the height of that child's own first child. That lands the list at its end, and only then does it call pull with down set to false, so that load-more fires where a user would trigger it. ExperienceJobsTest already does exactly this in a private static pullAt, with the same comment and the same logic. Keeping two copies invites drift. If one copy changes, for example to handle another layout shape, the other silently does not.

I'm moving pullAt into AppTestBase as a protected static next to pull, removing the private copy from ExperienceJobsTest, and calling it here with false. The body stays identical. It scrolls to 0 when pulling down and to the first child's height when pulling up, then delegates to pull. Behaviour of both tests should therefore be unchanged. It still assumes the layout's first child is a ViewGroup that itself has a child. That holds for refresh_integral_more as this test uses it, and the same assumption is already made in the experience test.

While here, I'm importing HashMap and IntStream instead of writing fully qualified names, and doing the same for HashMap in OffersJobsTest. The assertions stay as they are. The test still expects 10 rows after the first page, 12 distinct proIds after load more, and the third row opening JF0003. Those assertions keep pinning down that the next page starts right after the last row shown.